Argument-list parsing in the command-line option library is broken. "--" does not end the argument list, and when stopping at options is enabled, every token is taken as an option. Usage text leaves out the "..." marker for repeated arguments, and the too-many and too-few errors have empty text. A list that allows at most N values also rejects exactly N. Parsing, usage output and these error messages should all work as users expect.

Today `ArgList` compares tokens against empty literals. Because of that, "--" is never seen as the terminator; only an empty argument is. With `stopAtOptions` set, `arg.startsWith("")` is always true, so parsing stops before the first value. `toString` appends nothing for repeated arguments. Both `GetOptException` messages are empty, so the user sees a blank error. I am restoring "--", "-" and "..." and giving each message a key in the same catalog form that `OptionSet` and `GetOptSpec` use for their messages, which are being filled in the same way.

There is also an off-by-one. The check `values.size() >= max` runs after each value is added. For a real list it throws on the Nth value, which is still legal. I am keeping the single-value behaviour (break once `max` is reached, no error) and making lists throw only when the count goes past `max`. A condition that depends on whether min or max is 1 does that without reshaping the loop. One edge case: min==1 with max>1 still takes the single-value path, as it does now. Tests should cover that "--" ends the list, that "-x" stops it, that exactly `max` values are accepted, that `max`+1 and too few values raise non-empty messages, and that the usage text shows "...".